The plan editor's optional text fields (description, area, stop notes) are not normalized before a plan request is built. Blank or whitespace-only input should count as absent, and overlong text should be cut to 500, 40 and 140 characters respectively.

Today `UserPlanRequest` offers Kotlin callers only the static `serializer()` accessor. Nothing normalizes the optional strings that go into a request. Each field of the editor would otherwise trim and cap its text in its own way, and the limits could drift apart. I want one static helper on the request class that takes the text and a maximum. It returns null for null input or for text that is empty after trimming. Otherwise it returns the trimmed text, cut to the first `max` characters when it is longer. Because it is static, the Kotlin editor code can call it directly, in the same way as the static `ClockTime.parse` forwarder that is going in alongside it.

Trimming comes before the length check, so surrounding spaces never use up the limit. Text of exactly `max` characters after trimming is kept whole, and the length counts Java chars. The callers for description, area and stop notes still need to pass their own limits. The area value probably also feeds `PlanAreaPreference`. Tests should cover these cases:
- null input
- whitespace-only input
- text padded with spaces
- text exactly at the limit
- text one character over the limit